Pressing back on the detail screen misbehaves. When more than one fragment is attached, each one's back action runs, so back can fire several times. When none is attached, for example after "rewards_listing" or before dissociation data arrives, back does nothing and the user is stuck. Back should trigger exactly one sensible action.

Today `onBackPressed` takes `supportFragmentManager.fragments` and runs the `when` block for every fragment in the list. Any attached fragment, including ones not in the visible container, gets its back action, so `super.onBackPressed` can run more than once. An empty list means the block never runs, and back does nothing at all. The root cause is treating every attached fragment as the one in charge of back, when only the fragment in `R.id.container` should be.

I'll resolve the single fragment with `findFragmentById(R.id.container)` and run the same `when` once on that result. It can be null, so `it` is nullable. None of the `is SettingsFragment`/`is PrescriptionUploadFragment` checks match null, so a null result falls through to the trailing branch. I still need to confirm that branch calls `super.onBackPressed`, so that an empty container gets default back. The doc comment needs rewording to match. A test should cover three cases: two fragments attached gives one action, only the container's fragment's action runs, and an empty container gives default back.